Several screen fragments, among them the guild room earnings page, the guild home page, the room user lists and the voice call screens, extend BaseMessageHolder even though they are ordinary fragments. They should extend the plain fragment base class, so the class hierarchy says what they are and stays consistent.

HnGuildRoomChildFragment extends BaseMessageHolder and implements BaseViewCallback. It is a plain fragment that lists room earnings by day, with the room id taken from the "roomId" argument. The same wrong parent shows up in many sibling fragments, in both Kotlin and Java. These include the guild child page, the room user lists, the voice dial, receive and chat screens, and the anchor and broadcast fragments. Since these are fragments, their parent should be BaseFragment. I am switching each of them to BaseFragment, changing only the import and the superclass, and leaving the class bodies alone.

What worries me is which inherited members the bodies rely on. Kotlin code uses mActivity, and Java code probably relies on ButterKnife binding and on layout and lifecycle hooks. I still need to confirm that BaseFragment provides the same names and signatures. I also need to check whether BaseMessageHolder adds anything these fragments depend on. A compile is the main check. After that, a quick smoke test of each screen should cover inflation, argument reading such as "roomId", and the biz listener callbacks.